The garbling ECU in the comm service test answers even the signature query with a header-less filler frame, so it never identifies itself the way the demo ECU does. It should give a normal signature, so garbled-frame tests exercise data-frame handling rather than signature handling.

In CommServiceTest, answer reads requests and, when garble is set, replies to each one with a 34-byte frame filled with the request's first byte. That includes the signature query, so the signature step receives a string of repeated 'Q' characters as the ECU signature. Signature handling is being tightened: a reply that is only NUL padding, spaces or other control characters now counts as an empty read and the query is sent again, and any other reply ends the query. The test's filler would still end the query, but with a nonsense signature, so it is probably no longer clear which stage a garbled-ECU test is really checking.

I keep the garbling behaviour for every other request and special-case only the signature query. When n is 1 and the request starts with 'Q', the reply is "DTA", encoded as ISO-8859-1 to match how the signature bytes are decoded. That mirrors the demo ECU and isolates the garbling to data frames. The test should then pin down that header-less frames of the right length are still rejected after a valid signature.